The equalizer screen now has cards for bass boost and virtualizer strength, and a button to save the current curve as a named custom preset. None of this survives a restart. Bass boost on/off, its strength and whether its card was dismissed are not persisted. Virtualizer strength is not persisted either, even though its on/off and dismissed state already are. Saving a custom preset should also work from the screen: a new name adds a preset, and an existing name replaces that preset instead of creating a duplicate.

The preferences repository already stores the equalizer's enabled flag, loudness enabled/dismissed and virtualizer enabled/dismissed. It exposes each one as a flow built with the `read(key, default)` helper and writes it through a suspend setter that wraps `dataStore.edit`. It also keeps custom presets as a JSON string under `CUSTOM_PRESETS`, which is read back through `customPresetsFlow`. There is no key for virtualizer strength and nothing at all for bass boost. The new view model and `EqualizerManager` track `bassBoostEnabled`, `bassBoostStrength` and `virtualizerStrength`, so those values live only in memory. There is also no repository call to add a single preset.

I'll add four keys next to the existing effect keys. `VIRTUALIZER_STRENGTH` and `BASS_BOOST_STRENGTH` are int keys. `BASS_BOOST_ENABLED` and `BASS_BOOST_DISMISSED` are boolean keys, mirroring the virtualizer pair. Each gets a flow through `read` with defaults of 0 or false, which match the `EqualizerUiState` defaults. The existing enabled/dismissed setters call extension helpers on the preferences (`it.setVirtualizerDismissed()`). For the new ones I'll write directly into the edit block, because nothing else needs to share those writes. `setBassBoostDismissed` takes no argument and writes true, the same shape as `setVirtualizerDismissed`. Strength is stored as the raw int the effect uses. The screen's slider runs over 0 to 1000, so I don't rescale it here.

For `saveCustomPreset` I read the current list with `customPresetsFlow.first()`, drop any preset with the same name, and append the new one. Then I encode the list with the repository's `json` and write it. Removing by name makes saving an existing name a replace. The catch is that the replaced preset moves to the end of the list instead of keeping its place; I accept that because it's simple. This needs the `first` and `encodeToString` imports.

One weakness is that the read happens outside `dataStore.edit`. Two saves running at the same moment could each read the old list, and the later write would drop the other's preset. A read-modify-write inside the edit block, decoding from the preferences snapshot, would avoid that. Saves only come from a dialog, so they are rare, but the single-edit version is still worth doing if the decoding can be reused cheaply. It also depends on `customPresetsFlow` giving a decoded list that includes an empty list when nothing is stored yet; I still need to check that.

Other places have to pick up these values. The view model or manager should probably restore bass boost and virtualizer strength from these flows at startup and call the setters when the user changes them. Whatever gates the bass boost card should read the dismissed flow. Tests should cover the following. Each new flow returns its default before anything is written and the stored value after. Saving a preset under a new name adds it. Saving under an existing name leaves exactly one entry with that name, holding the new band levels. Built-in presets are never touched.